In the inbox repository, method names do not match what they do. The join action goes through a method named leaveConversation, and the note path in the composer calls joinConversation. Each method should be named for its behaviour, so nobody calls the wrong one by mistake.

Right now SendMessageCoroutine sends a reply through InboxRepository.sendReply when the toggle value is false or there are attachments. In every other case it calls InboxRepository.joinConversation(conversationId, message), and the comment says the same. That branch probably posts an internal note, not a join. Meanwhile the real join API call sits in leaveConversation, which JoinConversationCoroutine calls.

I am renaming across the repository. The join method becomes joinConversation(conversationId), and the note-sending method becomes addNote(conversationId, message). This call site has to switch to addNote, and its comment has to name it too, because a joinConversation call with two arguments would no longer mean a note. I am keeping the branch condition exactly as it is. That includes the case where the toggle value is neither false nor accompanied by attachments, such as a null value with no attachments, which still takes the note path. The sent-text check that clears the input also stays the same. JoinConversationCoroutine has to call the renamed joinConversation. Other callers of the old names still need a look. A test should pin down that the toggle set with no attachments sends through addNote and does not join the conversation.